The circle view's radius getter has a misspelled, unclear name, `getDefult()`. It reads like a default value, but it actually returns the live radius in pixels. Callers such as the live store detail fragment's move-distance calculation are confusing to read. The accessor should have a name that says what it returns, and every caller should use it.

In `DrawCircleView`, `getDefult()` returns half of the smaller of width and height. Before layout, when that side is 0, it falls back to `mDefault`, which the doc calls 24dp. So it is the current radius, not a default. Only the fallback is a default. The name is misspelled and also suggests the wrong meaning. In `getMoveDistance()`, the fragment doubles this value and adds 10 plus 12dp minus 14dp. The example comment also repeats the old name. A reader could easily think the distance is built from a constant.

I'll rename it to `getRadius()` rather than keep the old name as a wrapper, because the callers I'm touching are the view's own `onDraw` and this fragment. Other references across the project still need a check so nothing breaks the build. The comment in `getMoveDistance()` gets the new name too. The behaviour does not change, pre-layout fallback included. A test only needs to confirm that `getRadius()` returns half the smaller side after layout and `mDefault` before it.